In AutoInviteParentsSettingActivity, the call that wires the auto-invite toggle with setAccessoryChecked wraps its anonymous click listener in a redundant explicit cast to View.OnClickListener. This adds noise and makes the code harder to read. The call should read cleanly, with behavior unchanged.

The toggle item found by findViewById(2131300629) gets its checked state and click handler through setAccessoryChecked(isOpen, ...). The handler is an anonymous new View.OnClickListener(), and it is wrapped in a cast to View.OnClickListener plus an extra pair of parentheses. The anonymous class already has that exact type, so the cast does nothing and the closing "}));" is harder to read than it needs to be.

I will drop the cast and the extra parentheses and pass the anonymous instance directly. The onClick body and its lookups of the same view id stay untouched. One risk: if setAccessoryChecked has overloads whose second parameter is another listener type, the cast might be choosing the overload. That needs a quick check, but an anonymous View.OnClickListener should still pick the same overload. No other code has to change. A test only needs to confirm that tapping the toggle still runs the same handler.